Every remote call through the SignalChartListItemList stub fails. Its setup looks up the SignalChartListItem array type, used by the array forms of append and setContents, under the old nxopen package name. That class no longer exists under that name, since everything now lives under garnerix. On top of that, many method hashes the stub sends still belong to the old signatures, so the server cannot match those calls. The stub should resolve every method under garnerix and send hashes the current server recognises. The other list stubs that share this pattern need the same correction.

The stub resolves its Method objects once, up front. Each parameter class comes from a cached field, or is loaded by name through the class$ helper when the field is still empty. For the array parameter of append and setContents, the name passed in is the JVM binary form "[Lnxopen.motion.SignalChartListItem;". The interface itself is loaded as garnerix.motion.SignalChartListItemList. So the element type and the list interface are looked up in two different packages. The array lookup can't succeed, and getMethod can't find a matching overload. That failure happens during setup, so the whole stub is unusable, not just the two array methods.

The binary form has to stay. Class.forName does not accept SignalChartListItem[], as the existing comment notes. Only the package inside the descriptor changes, to "[Lgarnerix.motion.SignalChartListItem;". Both lookups share the cached field class$L$garnerix$motion$SignalChartListItem, so they must name exactly the same class. If I fixed only one, whichever ran first would decide the outcome. I could write SignalChartListItem[].class directly instead. But every other non-primitive parameter here goes through the same cached class$ pattern, and the sibling stubs do the same. Staying consistent keeps this file comparable with them.

Fixing the names alone isn't enough. Each ref.invoke passes a long that the server uses to pick the method. That hash probably comes from the method name and its descriptor, and the descriptor includes the package of every reference type in the signature. Several of the current hashes seem to have been computed when those types lived under the old package, so they no longer match. This affects more than the two array overloads.

The methods affected are the two append overloads and clear with a DeleteOption. Also affected are the three erase forms, findIndex, findItem, getContents, insert, setContents, the swap that takes two items, and tag. Each needs the hash for its current garnerix signature. Methods whose parameters and return are only primitives or java.lang types, such as swap(int, int), should keep their values. I'll recompute rather than guess, so I don't churn hashes that were already right.

There's a useful cross-check in the other list stubs being corrected alongside this one. clear with DeleteOption and the index-plus-option erase have identical signatures across the lists. The SelectionListList stub carries the same corrected values for those, 2456778712673093030L and -1424144366258432482L, that I expect here. The same stale array descriptor appears in the SelectionListList, LineTypeBuilderList and PatternIncrementItemList stubs. Other generated stubs probably share the defect, so I'll search the tree for any remaining "[Lnxopen." string and any hash tied to an old signature.

A test should load this stub and confirm that its setup completes and that every Method field is non-null. That proves both array lookups resolve. It should also compute the expected hash for each resolved Method from its name and descriptor, and compare it with the value the stub passes to invoke. Ideally the test should call the array overloads of append and setContents against a live server, since those paths exercise both halves of the fix. A guard that no stub contains the old package prefix would catch regressions cheaply.